The preferences helper spells out every SharedPreferences key as a raw string literal at each read and write. The nickname, user id, mobile, birthday, token, cookie fields, login flag, first-launch flag and gift flag each appear two or more times. A typo in any copy would silently break storage, because a value written under one spelling would never be read back under another. Each key should be defined once and shared by every reader and writer. Stored data on existing installs must keep working exactly as before.

Today each accessor in PreferencesUtils passes its own string literal to the default SharedPreferences. Examples are "preferences_key_nickname", "preferences_key_userId", "preferences_key_mobil", "preferences_key_birthday", "preferences_key_token", the four "preferences_key_cookie_*" keys, "preferences_key_hasLogin", "preferences_key_firstLauncher" and "preferences_key_apply_gift". The same literal shows up in the user-info save method, the bulk getUserInfo read, and the single getters and setters such as getNickName, getBirthday, getUserID and setUserID. Nothing ties these copies together. If one is misspelled, say in a setter but not its getter, that value is written and then read back as null or the default with no error at all.

The class already implements PreferencesKeyName, so the natural home for the keys is that interface. Every method can then refer to a named key such as PREFERENCES_NICKNAME or PREFERENCES_USERID without qualification. I'll check which of these names the interface already declares and add any that are missing. I prefer this to private static finals inside PreferencesUtils. The interface is the place the class design already points to, and any other code that needs the same keys can share one definition.

The critical edge case is backward compatibility. Installed devices have data under the exact current strings, so each name must hold precisely the same value as the literal it replaces. The login flag needs particular care. I'm calling it PREFERENCES_ISLOGIN, but the stored key is "preferences_key_hasLogin", so the value must stay that string and must not follow the new name. The same applies to the "mobil" spelling, which stays as it is. It also matters that the cookie version is stored with putInt and read with getInt under its key. The type stays the same, only the key expression changes. The defaults stay as they are: null for strings, false for hasLogin and apply_gift, true for firstLauncher, and 0 for the cookie version.

While I'm in these methods, getBirthday and getNickName store the result in a local only to return it on the next line. I'll return the getString result directly. The behaviour is identical. I won't touch the userId encryption and decryption flow, or the way the cookie list always returns one ACCESS_TOKEN entry. Only the key expressions change there. The "ACCESS_TOKEN" cookie name compared in setCookie is not a preferences key, so it stays a literal.

This belongs to a wider cleanup of magic values and misleading names in the codebase. Shared constants are replacing a "file://" prefix and a log tag elsewhere, Animation.INFINITE is replacing -1, and some parameters are being renamed to what they actually hold. Beyond adding or confirming the constants in PreferencesKeyName, I should search the project for any other place that still uses these literal key strings directly. One example might be a preference XML or another helper. Each such place should either use the shared names or be checked against the same values.

A test should pin the persisted format, not just the API. Each setter should round-trip through its getter: nickname, birthday, token, login flag, first-launch flag, gift flag and the cookie fields. More importantly, values written straight into SharedPreferences under the old literal keys, including "preferences_key_hasLogin", should still be read by the new getters. Asserting each constant's string value against the expected key would catch any accidental renaming later.